Counts on the PK anchor info card (win streak, combat score, rank, today's PK shows and wins) should reliably show locale-appropriate thousands grouping, as should the same kind of numbers in the traffic card balances, the end-of-live viewer count and PK reward progress. Today the formatting helpers used there do not make clear that grouping is applied. Large values should read the same way everywhere and in every locale.

In the anchor info view, the streak is capped with minOf(winStreakCount, MAX_STREAK_DISPLAY) and passed through NumberFormatUtil.formatInt into the streak_count string. Score and rank are capped at MAX_SCORE_DISPLAY, and rank is first raised to MIN_RANK. randomPkNum and randomPkWinNum go through formatLong. The names formatInt and formatLong do not say whether a grouping separator is added, and the callers here want grouped digits. I am moving these call sites to explicitly grouped helpers, an Int variant and a Long variant, so the intent is visible at each call. The same swap applies in TrafficCardGuestBottom, AnchorEndLivePreviewLayout and PKTaskAnchorView. Renaming the call sites is clearer than changing what the old helpers do, because other callers of the old helpers probably still expect their current output and need a look.

The caps and the rank floor stay as they are. Only the string produced changes. The streak spans start at index 1, and the comment says the count is capped before formatting and sizing. A grouped 9999 may be longer by a separator, so I need to check that the span sizing still covers the digits. Tests should confirm that a streak of 12000 renders as 9999 grouped for the locale, that a rank of 0 or below shows 1, that rank and score cap at the maximum with grouping, and that the Long counts group correctly.